The wallet screen no longer compiles against the project's current fragment library and payment data classes, so none of its sub-pages can be reached: wallet top-up, wallet and pay transactions, adding or viewing Stripe cards, recharging a linked wallet, and linking a new wallet. The cash balance label also takes its name from a payment library's resources rather than the app's own name. The wallet screen should build and open each of these pages again, labelled with the app's own name, and each cash balance line should read from the wallet balance.

Every navigation handler in WalletFragment builds its fragment transaction through calls with short, unclear names: b() to begin it, a(...) for animations, for adding and for the back stack, c(...) for hiding, a() to commit, and b(...) and n() to look up the current top fragment. The same code is repeated for the top-up row, both transaction rows, the Stripe add and view card branches, and the wallet recharge and add-wallet branches. These names do not match the fragment manager API the project uses, so I replace each with its real meaning: beginTransaction, setCustomAnimations, add, addToBackStack, hide, commit, findFragmentByTag, getBackStackEntryAt and getBackStackEntryCount. The argument order and the sequence of steps stay as they are, so the pages open with the same slide animations, the same tags and the same back stack names.

The data accessors have drifted as well. Payment mode config exposes its cards as getCardsData, not getCards, and the cash balance line takes getWalletBalance, while one branch of that line still asks for getJugnooBalance; the other branch already uses getWalletBalance, so both branches now read the same value. The card checks in the click handler and in the three label setters for Stripe, Accept Card and PayStack move to getCardsData. They keep treating a null list and an empty list the same way: the label reads add card, and for Stripe the add card screen opens instead of the card list.

The cash label is formatted with R.string.jugnoo_cash and an app name taken from com.razorpay.R. That pulls the app's display name from a payment library's resources, which is wrong, and breaks if that resource is absent. I switch it to the app's own R.string.app_name.

I do not factor the repeated transaction code into a helper in this pass, although seven identical blocks clearly ask for one. The goal is a screen that compiles and behaves as before, and keeping each block in place keeps the change easy to check against the old behaviour. The pages the handlers open, WalletTopupFragment, WalletTransactionsFragment, StripeAddCardFragment, StripeViewCardFragment, WalletRechargeFragment and AddWalletFragment, have to exist with the constructors and newInstance signatures used here. WalletRechargeFragment and AddWalletFragment take an int wallet type, and WalletTransactionsFragment takes 0 for wallet and 1 for pay transactions. Callers of the renamed payment selector interface and wallet core accessors elsewhere need the matching updates.

One point still needs a look. Hiding the current page looks up the last back stack entry at getBackStackEntryCount() - 1 and finds the fragment whose tag equals that entry's name. This assumes at least one entry is present and that tags and back stack names match, as they do for every page opened here.

Tests should check that each row adds the expected fragment class to R.id.fragLayout, tagged and back-stacked under its class name, and that the fragment below is hidden. They should check that the transactions rows pass 0 and 1, that the recharge and add-wallet pages get the tapped wallet's ordinal, and that a null or empty card list gives the add card label while a non-empty one gives the view label. The cash label should carry the app's own name, and each cash balance line should show the wallet balance.